The reply test for one-to-one chats asks for more than Job 80 covers. Job 80's reply is about quoting a message received from the other person through the long-press menu. The test also sends a text of its own, quotes it, and then expects four messages in the synced history. Its name and doc comment promise both cases. The test should check only the received-message quote, that both sides see it, and how many messages end up in history. Then a pass or fail speaks to the job itself.

Right now aReceivedAndASentTextAreQuotedInTheReplyBothSidesSee does three things in an open AUIC2CChatActivity. It quotes Ann's "Hello Ann" with "Glad to hear". It types "Chess at five" into chatEditView and clicks message_send. Then it quotes that sent text with "Or at six". After signing Bob back in, it loads the C2C history and asserts four messages. It checks index 1 as the reference to index 0, and index 3 as the reference carrying "Or at six" over "Chess at five". The doc comment and method name describe both the received and the sent case.

The job is scoped to quoting a received message, so the sent-message leg tests something Job 80 doesn't promise. If quoting your own message behaves differently or isn't wired the same way, the test fails for reasons outside the job. That part probably needs its own look later. So I'll drop the typed send and the second reply call. The history check becomes a count of two. I'll keep the assertions on got.get(1): it is a reference message, its refElem text is "Glad to hear", its refMsgID equals got.get(0)'s msgID, and the quoted message's text element reads "Hello Ann". The second-message variable and its two assertions go.

The name and comment have to match, so the method becomes aReceivedTextIsQuotedInTheReplyBothSidesSee and the Javadoc mentions only a received message. Asserting an exact count of two still matters. It shows the reply didn't duplicate the original or add a stray message. The ordering assumption is unchanged: the original is at index 0 and the reply at index 1. The unchanged setup helpers, reply and ChatScreenTest.openChat, still need to fit this narrower flow.